In the AppLovin integration, the activity's and adapter's callbacks use the placeholder parameter names `i`, `v` and `b`. A reader has to look up the SDK to learn what these values mean. Give them descriptive names so the forwarding and reward-handling code can be read on its own.

ALActivity implements the AppLovin listener callbacks and forwards each one unchanged to `provider`. In `validationRequestFailed` the error code arrives as `i`. In `videoPlaybackEnded` the viewed percentage and the completion flag arrive as `v` and `b`. AppLovinAdAdapter has the same problem: its `validationRequestFailed` also takes `i`, and its `videoPlaybackEnded` still calls the double `v`, even though it already names the boolean `completed` and branches on it. I'll rename them to `errorCode`, `percentViewed` and `completed` in both classes, so the two implementations match each other and the naming the adapter already started.

This is only a parameter rename. Java overriding depends on parameter types, not names, so the `@Override` signatures and the order of the forwarded arguments stay exactly as they are. The risk is missing one of the forwarding call sites in ALActivity, which the compiler would catch. No behaviour changes, so no new test is needed. The existing build confirming that the overrides still resolve is enough.